Every RMI server constructor casts the result of checkForward back to the role or device type it has just passed in as a class argument. That cast is redundant noise, repeated across all the servers. Callers should get the requested type straight back, so these casts can go.

Today checkForward takes the forwarding device and a Class naming the required role. The removed casts show that its result is not typed as that role, so each server, such as SmartBuildingRMIServer with SmartBuildingVirtualDevice, casts it back to the type it just named. The type information is already in the Class argument, so the cast repeats it and could drift from it without the compiler noticing.

I'll make checkForward in RMIServerBase generic, probably taking a Class<T> and returning T, and have the base do the cast once, either through Class.cast or an unchecked cast after its existing type check. Then I can drop the cast at every call site, including those that call super.checkForward. The comments describing the cast have to be reworded too. A device lacking the role must still be rejected by checkForward before register runs. A test should pin that rejection and confirm that forward is the same instance as fwd.